The backup writer builds its list of attachment file names and removes duplicates through helper calls whose names are unclear, such as `P2.p_2.Z` and `P2.n_2.r0`/`t0`. That makes the logic hard to read and check. I want these steps written with the standard Kotlin collection functions so the intent is obvious and the backup output stays exactly the same.

Right now the writer maps `importBatch.attachments` to each `Adjunto`'s `archivo`. It presizes the `ArrayList` with `P2.p_2.Z(iterable)`. It then iterates `P2.n_2.r0(P2.n_2.t0(arrayList))` so that each distinct PDF is written once, and a file that no longer exists is skipped. From how they are used, these helpers are probably the size-or-default hint and a to-set followed by to-list. I still need to check that against their bodies before swapping them. The clearer replacements are `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList(CollectionsKt.toMutableSet(...))`. I'm not writing my own loop or a plain `HashSet`, because a hand-rolled version could change iteration order or how duplicates are handled.

The same kind of renaming applies elsewhere: `mapCapacity`, `firstOrNull`, `last`, `listOf`, `emptyList`, `emptyMap`, `getLastIndex` and `throwIndexOverflow`. Each of those files also needs the `kotlin.collections` import. A test should run a batch where several attachments share one file name and one file is missing. It should confirm that each existing name appears in the zip exactly once, that the missing one is absent without an error, and that the entry order matches what the writer produces before the change.